The composable helpers WidthSpacer and HeightSpacer hold leftover local variables that are read and then never used. One is an invocation lambda taken from ComposerKt.removeCurrentGroupInstance. The other is a modifier marker int read from Modifier.g. They also pull in imports that only these dead reads need. This clutter hides what the functions do and raises questions when reviewing them. The functions should behave exactly as now, with the noise gone.

Each spacer starts a restart group and works out its dirty bits from the default mask and the caller's changed slot. When not skipping, it falls back to a width or height of 16 and calls the foundation Spacer with a sized Modifier.Companion.o. Along the way it stores ComposerKt.removeCurrentGroupInstance in a Function3 local and Modifier.g in an int local. Neither local is read again. They feed nothing into the dirty computation, the default handling or the Spacer call. The ComposerKt and Function3 imports exist only for those reads.

I am dropping the two dead locals in both functions and the two imports that go with them. I am not rewriting the surrounding logic. The dirty-bit arithmetic and the group IDs stay exactly as they are, because the composer contract depends on them. The only question is whether either read has a side effect that matters. Both are plain static field reads that go into unused locals. One possible effect is class initialisation order. Since Modifier.Companion.o is still touched right after, that probably makes no difference, though it is worth a quick look. Function2 is still imported, presumably for the restart scope lambda, so it stays.

The same dead pattern appears in the other composable files, such as InputFieldKt's Label and ClickableIconKt. I am cleaning those up in the same pass so the codebase stays consistent. A test should pin down that the spacers still render at 16 when defaulted and at the given size when passed. It should also check that recomposition skipping still works when the value is unchanged.